The hand-written Moshi adapters in the network model package import Moshi's internal Util class under the alias JsonUtil and call JsonUtil.unexpectedNull and JsonUtil.missingProperty throughout. The alias hides the real class name. A reader has to scroll to the imports to learn that JsonUtil is com.squareup.moshi.internal.Util, and searches for Util usages miss these call sites. Please make the adapters refer to the helper by its real name, consistently across every adapter. Parsing behaviour and error messages must not change at all.

In LastPageBookInfoModelJsonAdapter, fromJson reads userId, followStatus, bookId and isOriginalBook through intAdapter. An explicit JSON null throws JsonUtil.unexpectedNull with the Kotlin property name and the snake_case JSON name. After endObject, a when block throws JsonUtil.missingProperty for the first field still null, checked in declaration order. JsonUtil is only an import alias for com.squareup.moshi.internal.Util. The same alias runs through the book, book list, recommend book and dedicated book adapters, and probably others.

The fix is to drop the alias, import Util under its own name, and rename every call site. I considered a typealias or a small wrapper object in our own code, but either one just adds another name to look up. The adapters only need two static helpers, so using the class directly is the plainest option. I need to check that no other class called Util is imported or declared in these files or their packages. That would clash once the alias is gone. The adapters I've looked at import only Moshi types, java.lang.reflect.Constructor and ImageModel, but every changed file still needs a look.

Behaviour must stay byte-for-byte the same. Each renamed call keeps its argument order (property name first, JSON name second, then reader), so exception messages and JSON paths don't change. The semantics also stay put: a null fails at once, an absent key is reported after endObject, only the first missing property is reported, and BookListModel still checks only cover for absence. Tests should pin down the exception text for an explicit null and for a missing key in at least one adapter. A grep for JsonUtil across the module should come back empty, so no file is left half-converted and nothing fails to compile.